RatingDialogLauncher still extends the in-house lambdas.LambdaBase and implements functions.Function1Callback. Other callbacks are moving to Kotlin's own lambda base and Function1 interface. This class should match them, so the codebase stops mixing two parallel sets of function abstractions.

Right now RatingDialogLauncher extends LambdaBase and implements Function1Callback, while its callback field is already typed as kotlin.jvm.functions.Function1<Boolean, Unit>. So the file already pulls in Kotlin's Function1 and Unit next to the custom wrappers. The sibling callbacks in app.ads (SplashAdCallback, ServiceResultCallback, ServiceLaunchTask, ServiceLaunchFallbackTask) are switching to kotlin.jvm.internal.Lambda with Function1/Function0. This class should follow the same pattern so it can be passed wherever a Kotlin Function1 is expected.

The move is mostly imports. I swap the two custom imports for Lambda and Function1 and drop the now-duplicate Function1 import lower down. Then the class declaration names Lambda and Function1 instead. The part of the class body not in view still needs a look. If it uses UnitValue.INSTANCE, LangUtils, or an @Override comment naming functions.Function1Callback, those should become Unit.INSTANCE, Intrinsics and kotlin.jvm.functions.Function1, as the app.ads classes do. The constructor presumably still calls super(1), which Lambda also takes as its arity. A test should check that invoking the launcher still drives the callback and returns Unit.